The dated-feeds test in PodcastFeedsTest stops its local feed server as soon as the English catalog shows the expected 12 stories. A catalog load may still be running or queued at that moment, and it would then hit a stopped server and leak errors or state into later tests. The test should wait until loading has truly gone quiet before shutting the server down, the same way the offline-catalog test already does.

The offline-catalog test already handles this. After waiting for viCatalog and a 404 error, it polls CatalogRepository.busy every 50 ms and only lets the finally block stop the server once busy has stayed false for 20 polls in a row. The reason, given in its comment, is that a language change queues one more load. The dated-feeds test has no such wait: it returns right after enCatalog reaches 12 stories, then resets datedFeeds and stops the server. A load that is still in flight, or one queued after that point, probably ends up fetching against a dead server and may publish an error or a partial catalog into the next test.

Copying the loop into the second test would duplicate a subtle idle-counter condition. I would rather lift it into a small static helper next to the server setup, keep its comment there, and call it from both tests just before the finally block. The counter resets on any busy tick, so a queued load that starts late still holds off shutdown. A test of this should show that nothing runs after the server stops: later tests should start from a clean busy and error state.